The book preview does not lay out sections longer than bookLowLimit correctly. When the last sub-component is not the back cover, the page slots do not work out: there is nowhere for the back cover to go, and pages can end up misplaced. When a second cover is added, the slot count depends on whatever count was worked out before. The preview should give every page its slot, whether or not a back cover is present. The cover drawing should also release its graphics context when it finishes.

In createPanel, pageCount starts as the number of sub-components. It is raised to bookLowLimit, rounded up to even, and then the end-sheet and padding slots are added. The padding only exists when the section fits within the limit. So in a longer section whose last sub-component is not the back cover, nothing is reserved for a separate back cover. I plan to count one extra slot in that case, before the raise and the rounding, so the rounding absorbs it. When backPageAsCover is set, or the section is within the limit, the count stays the same. The padding already covers the short case.

The second path, which places the covers when the section is over the limit, now does pageCount += 2 on the earlier value. With my createPanel change, that would count the back-cover slot twice when the page count is even. For example, 26 pages without backPageAsCover would get two more slots than needed. Rather than adding to a value whose history varies, I rebuild it from subSize: the page count rounded up to even, plus two end sheets and two covers. For odd counts this gives the same total the old path gave.

Separately, the painting routine that draws the inside outline should dispose of gfx when it finishes. It is probably a copy made with create(). I still need to check that no caller disposes it as well.

Tests should check sizes just above the limit, both odd and even, with and without backPageAsCover. They should confirm the pageIndex length and that every sub-component gets a slot.